The logging helper in com.ralvavia.rtb.util is named LogUtil, while its sibling helpers use a plural "Utils" suffix (DateUtils, ToastUtils, JsonUtils, ObjectUtils). The inconsistent name makes helpers harder to find and guess. Every caller, including the splash screen's pause and resume logging, should use the consistently named logger, and behaviour should not change.

SplashActivity logs through LogUtil.log twice. In onPause it logs whether logoVideo is playing. In onResume it logs videoPlaying and videoPosition, then, if videoPlaying is true, seeks and resumes playback. The problem is naming only: the logger's name doesn't match the util package's other helpers. The fix is a straight rename of the class to LogUtils. I'm not keeping a deprecated LogUtil alias that forwards to the new class. That would leave two names for the same thing, which is the inconsistency I'm trying to remove.

The log, d and debug methods keep their signatures, so here I only change the import and the two call sites. The same edit has to go into every other caller, such as RedCard, CustomerSystemActivity and ProjectGroupActivity. CustomerSystemActivity also moves from ListUtil to CollectionUtils. Any leftover reference will break compilation, so a full build is the real check. A project-wide search for "LogUtil." is also worth doing. The video pause and resume behaviour must stay exactly as it is.